The main menu's flags and parameters have misleading names. The two booleans that record whether the supply list and the category list have been fetched are called "isSupply" and "isZero", which say nothing about what they track. The second argument of createMenuItem is called "text" but carries an icon id, and in the menu item class the constructor takes "i, i2" while the badge image field is called "selectedIconId" even though it only drives the badge. Please rename these so the names match what the values do. Behaviour should stay exactly as it is.

In MainMenu, isSupply starts true and is set false when the 1577 response arrives. Tab 1005 checks it to decide between requesting the business list and reusing the cached supplyDemandPanel. isZero works the same way for categories: it is cleared on 1569, and tab 1004 either calls getClassList or pushes CategoryPage. The comments above both fields already describe them as "not loaded yet" markers. The names just don't say so, and isZero in particular means nothing. I'll call them supplyNotLoaded and categoriesNotLoaded. Keeping the negative sense means every condition and assignment stays the same. Flipping them to positive "loaded" flags would read slightly better, but then every test and initial value would have to be inverted, which adds risk to what should be a pure rename.

createMenuItem's "text" parameter goes straight into MenuItem's second constructor argument, and that constructor stores it as iconId. So "iconId" is the honest name for it. The -1 check stays as is, and both branches still build the item the same way.

MenuItem changes alongside. Its constructor parameters become actionId and iconId, matching the fields they set. selectedIconId is only read where the badge is drawn, alongside badgeText, so badgeIconId describes it better. Any setter or other reference to that field has to follow the rename. I still need to check the rest of the class, and any subclasses or callers that touch it by name, so nothing is left half-renamed.

There is no behaviour to test here beyond "nothing changed". A build catches any missed reference. Existing checks, or a quick manual pass, should confirm four things: the first tap on each tab sends its request, later taps reuse the cached panel or push CategoryPage directly, menu items still show their icons, and the badge still appears only when both its text and its image are set.